Tests that drive the camera screen interfere with each other. The app keeps its capture and recording state in static fields, and those fields outlive a single test. Robolectric then restarts the clock and builds a fresh app, so a test that ends mid-capture or mid-recording leaves the next test starting in that state. Every test should begin from an idle phone: not capturing, not recording, not paused, and no countdown or timer active.

AppStarter.registerCameras already clears the statics that are known to leak between tests. It resets the DoubleClickGuard debounce through reflection and sets ModeChecker.isUILocked, isvbLocked and autoScrollEnabled to false, and only then registers the two cameras. Capture and recording also keep state in statics. On the application these are capturing, recordingFlag, countdownMode and manualRecording. On the activity they are videoPaused and videoTimerEnabled. If a test stops while one of these is true, the next test probably finds the shutter ignored or the recording UI in the wrong state. How that shows up depends on test order.

The simplest fix is to reset all six to false in the same place as the ModeChecker resets. They look publicly writable, since they would be assigned directly like the ModeChecker fields, so reflection is not needed. The import list grows by S10CamerahdActivity and S10CamerahdApplication. I also update the Javadoc so it names the new group of cleared flags. Resetting them in each test's teardown would work too, but it would spread the cleanup across many tests, and registerCameras already runs at the start of each one. The recording test, which ends by stopping a recording and then opens the video screen, should still pass when it runs after a test that left a capture in progress.